The exit dialog relies on bare magic numbers. The spinner's repeat count is -1, the connection check compares against 101, and the Appodeal calls pass 512 and 3 as ad types. Anyone reading the code has to guess what these mean, and the comments only repeat the numbers back ("ad type 512 nor 3"). The constant names that already exist for these values should be used instead, and the comments should describe states and ad types in words. Behaviour must stay exactly the same. The sibling disconnect and process dialogs need the same cleanup so all three stay consistent.

Right now ExitDialog builds a RotateAnimation for the loading spinner and sets its repeat count to -1. It shows the Appodeal native ad only when HomeFragment.VPN_CONNECTION_STATE == 101. It guards the global SDK settings with !Appodeal.isInitialized(512) && !Appodeal.isInitialized(3). When no native ad is held, it turns off auto-caching for 512, initializes the SDK for 512, and after a 100 ms delay calls Appodeal.cache with 512. Every one of those numbers has a named equivalent. Animation.INFINITE is the framework's "repeat forever" value. Appodeal exposes NATIVE and INTERSTITIAL, which probably correspond to the 512 and 3 used here. The connection state 101 is the "connected" value, so I'm giving it a name on HomeFragment, VPN_CONNECTED, next to VPN_CONNECTION_STATE.

I'm doing a straight substitution rather than restructuring the ad-loading flow. The nested conditionals, the Handler delay and the cache-after-init pattern are all untouched because the goal is readability with zero behavioural change. Putting VPN_CONNECTED on HomeFragment, rather than on a separate constants holder, keeps it beside the field it is compared against. Every dialog already reads HomeFragment.VPN_CONNECTION_STATE, so that's the natural home. Whoever assigns VPN_CONNECTION_STATE elsewhere should probably use the same constant, but that code still needs a look.

The one real risk is a mismatch between the constants and the literals. VPN_CONNECTED must equal 101 exactly. I also need to confirm that Appodeal.NATIVE is 512 and Appodeal.INTERSTITIAL is 3 in the SDK version the project builds against. If INTERSTITIAL differed, the guard would consult a different ad type and could reapply setTesting, setLogLevel and updateGDPRUserConsent on a running SDK. Animation.INFINITE is -1 by definition, so that swap is safe.

I'm making the same replacements in DisconnectDialog and ProcessDialog, and rewording the comments so they talk about "connected", "native" and "interstitial" instead of numbers. Any test should pin down three things. VPN_CONNECTED should equal 101. The ad block should be entered only when the state equals it. The SDK should be initialized and cached with the native type. A simple assertion that the spinner's repeat count is still infinite would guard the animation change.